Several activities compare UserEvent IDs against a bare literal 6 and explain it with a comment saying it means "coin balance changed". This magic number is easy to get wrong and hard to search for. Coin-update handling should refer to a single named event ID that all screens share.

Right now onUserEvent in RechargeActivity checks event.eventId == 6 and then refreshes tvCoinCount from CoinsManager. The only place the meaning of 6 is written down is an inline comment. MyCatCoinActivity, SendDivineResultActivity and PublishResultActivity each hard-code the same literal, either in an if or as a switch case. If the ID is ever renumbered, or someone mistypes it, one screen quietly stops refreshing its coin display. I want the meaning to live in one place.

The class that will hold event IDs is EventIdConstant in com.talmelia.app.event.base, and I'll add EVENT_COIN_UPDATE there. PublishResultActivity uses it as a switch label, so the constant has to be a compile-time int constant, static final. Its value must stay 6, or whatever still posts that ID will stop matching. Because the value doesn't change, each screen behaves exactly as before. The comment becomes redundant and can go. Other senders and listeners that still use the bare 6 probably need a look too. A test should post a UserEvent carrying the constant and check that the coin text updates.